The ContestSummary field mapper for ShmeUpcomingMatchesQuery declares a nullable result type, but map always returns a non-null ContestSummary. Its declared type should match what it actually produces, so callers get a non-null ContestSummary from the type and need no null handling.

Right now ShmeUpcomingMatchesQueryContestSummaryCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<ShmeUpcomingMatchesQuery.ContestSummary?>. Its map override is already typed to return ContestSummary and just delegates to ContestSummary.invoke(responseReader). The nullable type argument buys nothing, because map never yields null. Any failure on a bad field comes from invoke, not from a null return. The mismatch only pushes `?` into whatever consumes the mapper.

I'm dropping the `?` from the type argument and leaving the body as it is. I could relax the override to return ContestSummary? instead, but that would widen the type for no reason. The same tightening belongs on the sibling mappers, Data, Amount, the Artwork variants, DisplayContest, CustomMatches, ContestSummary1/2 and CurrentPrizeAmount. It also goes on the Home and MyMatchesCarousel ones declared as Any or Any?. Call sites that pass these mappers into reader methods expecting a nullable mapper probably still compile, but I need to check them. A test should confirm that map returns a non-null ContestSummary parsed from a reader.